Books can be put in a collection, but nothing in the app or its repository can create or delete one. The only way to get a collection today is to insert a row into the database by hand. Users should be able to make a named collection, put books in it, delete it, and filter the library by it. Deleting a collection should drop its book links too.

Right now the repository test seeds a collection with raw SQL through `openHelper.writableDatabase.execSQL`, using a fixed id of 5. It then toggles a book in and out of it with `setBookInCollection`. That works around the gap: the repository can attach books to collections but has no way to make or remove one. I'm giving the collection DAO an insert adapter that returns the generated id. The id is bound through `nullif(?, 0)`, so a zero id lets SQLite assign one. On top of that I'm adding `createCollection(name)` and `deleteCollection(id)` in the repository. The library screen then gets a dialog to create collections and tick them per book, plus filter chips above the list.

The test should stop depending on the hand-written insert and the magic id. It should use the id that `createCollection` returns. Removing a book from the collection must still leave the links empty. I also want to pin the cascade: link the book again, delete the collection, and check that both the collections and the links are empty. That cascade probably relies on the foreign key on `collection_books`, and I still need to check that it holds.